The dictation word screen builds its speech-playback address by embedding a full text-to-speech URL template, with all its query parameters, directly in the handler. That template belongs with the dictionary module's other shared links so it can be maintained in one place. The comment also names a helper that should match the one actually used to build the spoken text.

Today the handler reacts to message 20019 only while playState is 0, so a message that arrives after a stop is dropped because playState is then 1. It formats the message object into a long text2audio template through %s and hands the result to LocalMediaPlayer. The template carries the speaker, speed, pitch, volume and a placeholder cuid, all hard-coded inline. I will move it to a SPEAK_URL constant on DictionaryLink and import that class. I prefer this to a local constant in the fragment because other screens that speak text probably want the same address, and a shared constant keeps them from drifting apart. I also point the comment at DictionaryUtil.getSpeakText, which seems to be the current name of the helper that builds the utterance; that still needs a check.

The constant must keep exactly one %s and the same query parameters. Otherwise String.format either throws or produces a different request, and the spoken output changes without any visible error. DictionaryLink has to gain SPEAK_URL at the same time. A test should format a sample utterance through SPEAK_URL and check that the resulting string matches the old inline template. It should also check that a message delivered after a stop still plays nothing.